RefreshLayout still depends on the app's own refresh interfaces: its footer type and its load-more and refresh listeners. The rest of the app is moving to the shared callback library. So footers have to implement two equivalent interfaces, and callers import two sets of listener types. RefreshLayout should accept the library's footer and listener types directly, so there is one contract everywhere.

Today RefreshLayout imports LoadMoreFooter, LoadMoreListener and RefreshListener from com.privetor.component.refresh.interfaces. The footer field and setFooter are typed as LoadMoreFooter. setFooter removes any old footer, stores the new one and attaches footer.getFooterView(). TopicFooterLayout has to implement both FooterHandler and LoadMoreFooter just to be usable here. I'll switch the imports to com.branerio.library.callback and retype the field and setFooter parameter as FooterHandler. That way RefreshLayout speaks the same contract the library footers already follow. NoDataLayout stays on the local interfaces package, since it has no counterpart in the library.

Everything that reaches footer through RefreshLayout must exist on FooterHandler, and getFooterView() does. I still need to check every other footer call in the class against that interface, and the same goes for the listener methods. Once this compiles, TopicFooterLayout can drop LoadMoreFooter. A default footer implementing FooterHandler also needs to exist, and callers' listener imports have to move over. A test should check that setFooter with a FooterHandler leaves exactly one footer view attached after repeated calls.